On the change-players screen during a match, a coach can mark players in the "in" and "out" lists for swapping. Re-sorting either list, whether by playing time, position, uniform number, last name or first name, leaves the marks on the same row slots and not on the players. After a sort, different players appear selected than the ones the coach tapped, and a swap could hit the wrong people. Marks should stay with the player they were set on through any sort. A tap on a row should always toggle the player currently shown in that row.

Today the adapter keeps the in/out selection in `inOutPayers`, a SparseBooleanArray keyed by row index. `sortByPlayingTime` calls `Collections.sort` on `usersList` directly, and its own Javadoc says the flags stay with the row, not the user. The activity's other sort modes do the same thing on `outUserList` and `inUsersList` and then call `notifyDataSetChanged`. So every reorder leaves the flags pointing at the old indices. There is a second, related problem. The button's click listener is attached only when the row view is first created, and it closes over the `position` from that first call. When a recycled view is reused for a different row, tapping it toggles the stale index.

My fix is one adapter method, `sortUsers(Comparator<User>)`. It snapshots each user's flag, sorts, then rebuilds `inOutPayers` by the users' new indices. `sortByPlayingTime` will go through it, and so will the activity's ByPosition, ByUniformNo, ByLastName and ByName cases, which then no longer need their own `notifyDataSetChanged` calls. For the snapshot I use an IdentityHashMap, not a HashMap, because `User` may override equals/hashCode (probably by id). Identity is what matters for list entries, and two equal users must not collapse into one key. I considered re-keying the flags by user id, but that would touch every reader of `inOutPayers` across the screen. Keeping positional keys and remapping at sort time is smaller. Users with no flag come back as false, and I put an explicit false rather than leaving the key unset. `SparseBooleanArray.get` defaults to false anyway, so behaviour is the same.

For the click issue, I set the row's position as the button's tag on every `getView` call and read it in `onClick`, so recycled views toggle the correct row.

A test should mark a few users, sort by each mode, and check that exactly those users are still flagged. Ties should keep their order because the sort is stable. It should also check that tapping a recycled row toggles the user currently shown there.